The shared rx function table for ride and wallet screens no longer matches the code around it. The optional-wrapping and item-mapping helpers it calls have moved and been renamed. The presenters it reads from now expose different state: the coupon screen is now the add-card screen for a trip's payment, and the wallet top-up screen exposes a sandbox flag instead of its launch arguments. The table needs to read the right state from each presenter and use the current helpers. Its entry for the coupon screen needs a name that says what it wraps. The saved-place suggestion list needs a clearly named entry, so that screens keep getting correct streams.

Several cases in RideFunctions build an Optional from presenter state through LocationMapper.toOptional, from the common package. Case 9 wraps WalletTopUpPresenter2's launchArgs.value. Case 10 wraps StopListPresenter.mCurrentCard. Case 13 wraps CouponPresenter.coupon. Case 14 wraps TopUpMethodsPresenter.selectedMethod. Case 26 wraps the deduplicated stops list. Case 24 maps a present Optional through LambdaMapper.toObservable and otherwise falls back to i_2.n(). Case 28 maps each stop through LambdaMapper.validStop.

Those references no longer line up with the rest of the project. The Optional helper now lives in reactive.LocationMapper as just. The LambdaMapper constants are WRAP_ITEM and TO_SUGGESTION. CouponPresenter is now the add-card screen, which the new IndexedCallback kind 12 builds with the trip's allowed gateways, so case 13 has to wrap acceptedCard rather than a coupon. The wallet top-up presenter exposes sandboxFlag, so case 9 should wrap that. The kind numbers and the rest of the switch stay as they are. Only the helpers and the fields read change.

The field couponOptional is misleading once kind 13 no longer carries a coupon, so I rename it to wrapOptionalQ. That means every caller of couponOptional has to move to the new name. I'll search for them. The saved-place suggestion list needs exactly the mapping filterValidStops already performs: mapList with the suggestion mapper. So I expose toSuggestionItems as an alias of that same instance instead of adding a thirtieth kind with a duplicate case, and I document that choice on the field. A separate kind would let the two drift apart for no benefit.

Nulls need care. mCurrentCard, selectedMethod, acceptedCard and sandboxFlag may be null when a screen first binds. I still need to confirm that reactive LocationMapper.just treats null the way toOptional did, producing an empty Optional rather than throwing. Otherwise these streams would break on first emission. Case 24 must still fall back for an empty Optional. Changing the mapper to WRAP_ITEM should not touch that branch.

Elsewhere, RouteUpdateController passes RideFunctions.SELECTOR into m(...). Since RideFunctions implements more than one functional interface, that call probably becomes ambiguous, so I cast it to BiPredicate there. Other call sites that pass RideFunctions constants to overloaded operators need the same check. Tests should cover several points. Kind 13 should yield an Optional of the presenter's acceptedCard, and kind 9 one of its sandboxFlag. Kinds 9, 10, 13 and 14 should yield an empty Optional when the field is null. toSuggestionItems should be the same instance as filterValidStops and produce identical lists. Case 24 should still return the fallback for an empty Optional.